The response-building code in SetupFinishedListener and the similar callbacks spells out string joins with explicit StringBuilder chains wrapped around String.valueOf. This is hard to read and noisy to review. The response name should be built as a plain, readable concatenation, with identical output.

Right now, in both the success and failure branches of SetupFinishedListener, the "Response" field gets its value from a StringBuilder seeded with String.valueOf(owner.getName()), appends "_response", and calls toString. The result is just the owner's name plus a suffix, so I'll write it as owner.getName() + "_response". Java's concatenation renders a null name as "null" the same way String.valueOf does, so even that edge case is unchanged. The "Type" values of 1 and 0, the requestId, the "jni_cmd_response" event name and the json.toString(0) payload all stay as they are.

I'm not pulling this into a shared helper. Each callback already builds its JSON in place, and a helper would be a wider refactor than this cleanup calls for. The same pattern shows up in PhotoUploadCallback, ScorePostCallback, ScoreFetchCallback, ConsumeFinishedListener, FacebookPhotoUploadCommand and the orientation JavaScript string in GSFullscreenActivity, so I'm rewriting them together. A test should assert that the emitted "Response" value is exactly the owner's name followed by "_response".